In the butler scheduling endpoints, getButlerScheduledList and getButlerScheduledAllList, the parameter names do not match the query keys they send. The first argument is called storeKey but goes out as goodsKey, and the second is called storeKey2 but goes out as storeKey. Callers can easily pass the arguments in the wrong order. The parameter names and their Javadoc should describe what each argument really is.

Right now both butler schedule methods take a first String named storeKey that Retrofit binds to the "goodsKey" query, and a second named storeKey2 bound to "storeKey". The Javadoc repeats those misleading names. Nothing is broken at runtime, because Retrofit uses the @Query value and not the Java parameter name. The risk is for readers: anyone calling getButlerScheduledAllList with (storeKey, storeKey) would send the store key as goodsKey. I'll rename the parameters to goodsKey and storeKey and fix the @param tags to match. The sibling API interfaces are getting the same cleanup, for example getRuleInfo and confirmSettle.

I'm not touching the @Query values, parameter order, or endpoint paths. The wire format stays identical, and existing positional callers still compile and behave the same. I'd rather not reorder the parameters to put storeKey first, because that would silently swap values at every call site. Callers of these two methods still need a look to check that they really pass a goods key first. A test, if any, should assert that the request carries goodsKey and storeKey from the first and second arguments respectively, with scheduledMonth passed through for the list variant.